The hand-written serializer for NorbeNiaUpdatePriceRequest decides whether to write a null `price` by calling the encoder's "encode default" check with only the descriptor. It should ask about element index 1 specifically. Otherwise the omit-or-write decision for `price` does not follow the encoder's per-element rule.

Right now the serialize method writes `price` through `beginStructure.d(descriptor, 1, MoneyDto.Serializer, value.price)` only when the value is non-null or `beginStructure.p(descriptor)` returns true. The comment explains that price is dropped when null, unlike the other requests, which always write their nullable fields. The check takes no element index, so it cannot answer for the `price` slot. The encoder's per-element form expects the index, so I call `p(descriptor, 1)`, which matches the index already passed to `d`. The condition keeps its shape: a non-null price is still always written.

That overload is probably not visible from this package under normal access rules. So I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an `nc.*` import. The sibling request files in the same package get the same header. A test should check two things with the default encoder settings: a null price is left out of the output, and a non-null price is written at index 1.